Generic null-aware equality is called through OnboardingUtils, an onboarding-specific helper. Code that has nothing to do with onboarding still calls it: record filtering, definition lookup, feedback, product pages, state equality. Callers should use a general-purpose equality utility instead, so unrelated features stop depending on onboarding code.

In this file, two places compare values with OnboardingUtils.nullSafeEquals. One is the record filter in case 12, which matches on recordId and combines that test with an exclusive ordinal bound. The other is the loop that looks for the first M03Definition whose key matches. Neither has anything to do with onboarding. The helper belongs in a general objects utility, Objects2, and every caller should point there. I am moving the helper rather than swapping to java.util.Objects.equals. That keeps the call sites identical in form, and the same helper name stays in use in many files. I still need to check that Objects2.nullSafeEquals treats nulls the same way the old helper did, with null equal to null and null unequal to non-null.

The other call sites change in the same way, with no change in meaning: ArchiveReviewUi, CaseDispatcher, FeedbackSection, LegacyRecordState.equals, ProductPageKt and BranchedContinuation. I also need to search the project for any remaining OnboardingUtils.nullSafeEquals references. Tests should pin down the null cases. The record filter with a null id must still match every record that passes the ordinal bound. Definition lookup must still return the first match and leave the tab and item unchanged when nothing matches.